When the app is on the About page (mode 11), MainActivity should not show an options menu, and nothing checks this today. Other pages, such as the process manager, do rely on menu items. A test should pin the About-page behaviour so later work on the process page cannot quietly put a menu on About.

MainActivityTest already walks through mode switches. After switching to mode 11 it waits, then asserts that currentMode is 11 and that the visible page is an AboutFragment. After that, ModeSwitchTask takes it back to mode 3. Nothing in that walk says what onCreateOptionsMenu returns on the About page. With the process manager's menu now exercised through clickMenuItem in ProcessManagerTest, a menu leaking onto the About page is the regression I most want to catch.

At the moment the test already knows it is on About, I'll call activity.onCreateOptionsMenu with a fresh Robolectric RoboMenu and assert the result is false, which means no menu is shown. A RoboMenu is light and needs no real inflation. It lets me check the return value without reading the action bar's state. I have not checked how MainActivity builds its menu for each mode, so this needs a look to be sure that returning false is how it suppresses the menu. RoboMenu also needs importing.